The account-flag accessors on the player are confusingly named. The method called `hasAccountFlag` actually returns an integer counter or state, while a separate `hasFlag` gives the yes/no answer. Writes are split between `setFlag`, `setAccountFlag` and `setAccountFlagValue`. Callers keep comparing a "has" call to 1 or adding to it, which reads wrong and invites mistakes. The API should have one consistent naming scheme, with no change in behaviour.

In this helper, `hasAccountFlag` is used as a number reader. The gold chest wait is one day only when `FREE_GOLD_CHEST_ROLLS` equals 1 and two days otherwise. The name-change path reads `FREE_NAME_CHANGE` as a count of changes made and writes it back through `setAccountFlag`. Other callers do the same through `setFlag`, and `setAccountFlagValue` already exists for some writes. I plan to read values through `getAccountFlagValue`, write them through `setAccountFlagValue`, and let `hasAccountFlag` mean the boolean check that `hasFlag` serves today. Keeping three setter names and renaming only the getter would leave the same confusion behind.

Reusing `hasAccountFlag` for a boolean is the risky part. Every integer caller has to move in the same change. The mercenary gold reset, the chest roll counters, hero roster sync, name cost validation, expedition difficulty, the welcome-week and weekly-quest labels, and temporary VIP all need it, and so do the `hasFlag` users. The Player-side methods probably change as well. A caller that is missed should fail to compile, because an integer comparison or an addition on a boolean will not type-check. That makes the migration easier to check.

Tests should confirm that behaviour does not change. The gold chest wait should stay one day at exactly 1 and two days otherwise. Repeated name changes should keep raising the counter and charge what the validator reports. The roll counters should keep accumulating.